The video player classes carry dead code. An if-statement that checks whether the video is neither skippable nor closable has an empty body. The banner's test mode is also set twice during setup. Both players should be tidied so setup reads clearly and does each step once, with no change in behaviour.

In VideoPlayer2, setup evaluates !videoPlayerModel.isVideoSkippable() && !videoPlayerModel.isVideoClosable() and then does nothing with the result. The block is empty, so it only adds noise right before mProgressCheckerRunnable is built. In the banner setup, bannerView.setTestMode(videoPlayerModel.isTestMode()) runs before setBannerAdModel and setLayoutParams, and then runs again with the same value. VideoPlayer has the same two patterns, so I clean both classes together to keep them in step.

I delete the empty conditional rather than filling it in. Nothing tells me what it was meant to do, and guessing at new behaviour is out of scope. If the two getters have side effects, skipping the calls would matter. They look like plain model accessors, but I should confirm that. For the duplicate, I keep the first setTestMode call, before the ad model is attached. Setup order then stays as it was for everything except the repeat. A regression test should check that the banner still gets the right test-mode flag and stays GONE after setup.